The watch status converters call their null-check helpers and take their constructor marker through classes with unclear short names such as `jg.m_2` and `jg.h_2`. Nobody reading the converters can tell what these calls do, and the code depends on those odd names resolving at build time. The converters should refer to the standard Kotlin runtime helpers by their real names, so the code reads clearly and builds against the normal Kotlin library. Their behaviour must not change: the same null checks, the same messages and the same JSON round trip through Gson.

Each method in `Converters` does the same thing. It checks its argument with `m_2.f(arg, "name")`, builds a fresh `Gson`, converts to or from JSON, and checks the result with `m_2.e(result, "...")` before returning. The extra constructor takes an `h_2` argument, ignores it and calls `this()`, and the Companion passes null. From the call pattern, `f` is a parameter null check and `e` is a null check on an expression value. `h_2` fills the role of Kotlin's default-constructor marker. The names say none of this, so I will point the calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the constructor at `DefaultConstructorMarker`.

I am mapping the existing calls one to one rather than dropping the checks or swapping in `Objects.requireNonNull`. That keeps the same failure points, parameter names and message strings, including the shortened messages with the ellipsis character in `revertStatus` and `revertTimes`. Callers and any tests that match on those messages should see no difference. The constructor still ignores its argument, so passing null from the Companion stays valid. The Gson usage, including the `WatchTimesTypeToken` that keeps the `List<String>` element type, stays as it is.

The timer converters use the same two helpers and need the same treatment. Other classes in the project, such as the math problem generator and the input sheet, reference short names of the same kind and also need a look. The Kotlin standard library has to be on the classpath, which it probably already is.

A test should pin down four things:
- `convertStatus` followed by `revertStatus` round-trips a `SessionState`.
- `convertTimes` followed by `revertTimes` round-trips a list of strings with order kept.
- A null argument to each method still fails at the parameter check and names the right parameter.
- `Converters(null)` still constructs.